The driver dashboard does not react when a ride is confirmed for the driver: confirmation broadcasts arrive, but the dashboard never listens for them. It should pick them up while it is alive and stop listening once it is destroyed, so no receiver is leaked.

DashboardActivity imports DriverRideConfirmationReceiver but never registers it, so ride-confirmation broadcasts go nowhere while the dashboard is open. PushBroadcastHelper already owns the intent filter and the registration logic through setRideAcceptByDriverReceiver, so I'll route through it instead of calling registerReceiver in the activity. I'll build the receiver with the activity and register it in the same setup block that wires the order click listener, probably onCreate. I'll release it in onDestroy through unRegisteOtherReceiver. I pick create/destroy over the existing onResume hook because that pairs each registration with exactly one release and keeps confirmations flowing while the dashboard is only paused.

Alongside this, the helper moves from ContextCompat.registerReceiver to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flags overload probably needs a recent API level, so minSdk needs a look. The helper swallows exceptions and skips registration on null input, so a failure would be silent. That makes me want to confirm that unRegisteOtherReceiver tolerates a receiver that was never registered. I also need to check how the rideConfirmationReceiver field is declared. If it is lateinit, onDestroy running before it is assigned would crash. A test should pin down that a confirmation broadcast reaches the receiver while the dashboard lives and no longer does after it is destroyed.